Account screens get their AccountViewModel factory, and sometimes the AccountsApi, through an unclearly named helper, `com.google.android.gms.common.internal.a_2`. That package belongs to a third-party library and tells readers nothing about what the helper does. These lookups should read as app-owned, clearly named account wiring. Call sites should keep the same behaviour and scoping.

Today `AccountFragment.listenForAccountAndUpdateProfilePhoto` builds its factory with `a_2.e(Injector.INSTANCE)`. It passes that factory to a `ViewModelProvider` scoped to `requireActivity()`, so the account result is shared with the activity's other fragments. Many other places use the same call: `AccountBaseFragment`, `AccountActivity`, `TripItineraryActivity` and several fragments. `SettingsCarpoolFavoritesFragment` also calls `a_2.f(Injector.appContainer)` for its `AccountsApi`. The name and package hide the intent. They also suggest a dependency on Google Play internals that the app should not have.

I plan to add an `AccountShortcuts` holder in the app's `di` package. It gets descriptive methods, `accountViewModelFactory` and `accountsApi`, that take the same arguments, so each call site changes one call and gains one import. I'm choosing this over inlining the factory at every caller, which would repeat the wiring. I also need to check whether the remaining `a_2` call sites in `TripItineraryActivity` can move over too. Scoping must not change: the activity scope here and the fragment scope elsewhere. A test should confirm that the new factory still yields an `AccountViewModel` whose `getAccount()` emits results.